In the lesson list, a lesson with no class time can show a time that belongs to another lesson. This happens because rows are recycled and the old text stays. A lesson without a time should show a blank time field, so users are not shown a wrong or misleading schedule.

This is a RecyclerView adapter, so row views are reused. When lessonInfo.classTime is non-empty, the code drops the last six characters and passes the result through DateUtils.formatRelativeDateTime into timeText. When classTime is null or empty, nothing is written, and the comment above says so outright: the recycled row keeps whatever text it already had. That is the cause of the stale time. The fix is to give the check an else branch that sets timeText to an empty string, and to reword the comment so it says the text is cleared.

I could hide the view instead. But other fields are probably set unconditionally, and layout spacing might shift, so clearing the text is the smaller change. Non-empty strings of six characters or fewer still reach substring as before, and I am not changing that here. A test should bind a row with a time, then rebind it with a null or empty classTime, and check that timeText ends up empty.